The plugin's main class stores its three message prefixes in fields named `lprefix`, `sprefix` and `rprefix`. These one-letter abbreviations don't say which prefix is which. Anyone reading the command handler has to check the config key each field was loaded from to learn whether it is the list, stream or record prefix. I'd like the fields renamed so each name says plainly what it holds. This is a readability cleanup only. The config keys, the messages and what every command does should all stay exactly as they are now.

The class reads three strings from the config into instance fields at construction time: `list-prefix` into `lprefix`, `stream-prefix` into `sprefix`, and `record-prefix` into `rprefix`. The `Streamers` and `Youtubers` commands colorize `lprefix` before listing names. The stream command colorizes `sprefix` as the start of its broadcast, and the `tocit` command does the same with `rprefix`. The names are short enough that the single letter is the only clue to their purpose, and `sprefix` and `rprefix` look alike at a glance. That makes it easy to wire the wrong prefix into a broadcast when editing.

I'll rename them `listPrefix`, `streamPrefix` and `recordPrefix`. Those names match the config keys and follow the camelCase already used for `streamers` and `youtubers`. I could also restructure things, for example by reading the config lazily in `onEnable`, since the existing comment says these fields are read before defaults are copied and are never refreshed. That would change behaviour, though, and this task is a pure rename, so I'll leave the initialization timing alone. The same goes for the stream command ignoring everything after `args[0]` and falling through to the final return. Those are separate concerns.

Every use site in `onCommand` has to change with the declarations: both list commands, the stream broadcast, and the `tocit` broadcast. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. If nothing does, the class compiles and the rename is complete. There is no behavioural edge case, because the values, config keys and message text all stay the same. A test would only need to confirm that each command still sends the colorized prefix read from its matching config key. In particular, the stream broadcast should start with the `stream-prefix` value and the `tocit` broadcast with the `record-prefix` value, so any swap between them would be caught.